In the message center list, a failed "load more" request leaves the footer stuck loading and probably moves on a page, so a retry can skip messages. When the last page is reached, pull-to-refresh may stay spinning or disabled. Both states should recover cleanly.

When the server says there is no more data, the branch calls adapter.loadMoreEnd(false), which keeps the "no more data" footer visible. It then falls through to whatever follows the if/else, and nothing in that branch resets mSwipeRefreshLayout. The swipe layout is probably disabled while a load-more is running, so it can stay disabled or spinning. I'll stop the refresh, re-enable the layout and return right there, so the trailing code doesn't also run for an empty page. That code still needs a look to confirm none of it is required in this case.

In the error branch we only show a toast. The page counter was probably incremented before the request, and the adapter stays in its loading state. So when page > 1 I'll decrement page and call adapter.loadMoreFail(), which lets the user tap to retry the same page. I'm guarding on page > 1 because a page-1 failure comes from the initial load or a refresh, has no load-more footer to fail, and page must not drop below 1. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that reaching the end leaves swipe-to-refresh enabled and not refreshing.